The jobs screen's action-mode holder and its polyline-building code still send their debug messages through the logging facade's old `logger` accessor. The logging setup is being reorganised across the app, and this class needs to follow that. Every debug message here should go through the facade's current entry point, with the same text, at the same places and at the same level. Nothing about the action mode, the delete dialog, job sync or polyline building should behave differently. This matters because the class has to keep compiling and keep producing the same diagnostics as the other logging call sites move.

MultiTypeHolder logs through `AppLog.logger.debug(...)` in several places. In the action-mode callbacks it logs in `onCreateActionMode`, before showing the delete confirmation for `R.id.menu_delete`, when a job with `sync` of 0 or -1 is about to be synchronised, and in `onDestroyActionMode`. In the path-building code it logs the `preference_map_path_optimization` value, `startIndex`, `locations.size`, `newSegment` for each valid fix, and finally `useLastPolyline`. The messages themselves are fine. What needs to change is the accessor: the facade is being restructured and this class should log through its tree rather than the old `logger` field.

I'm doing this as a direct accessor swap, `AppLog.tree.debug(...)`, at each call site, and keeping every message string and argument as it is. I could wrap the calls in a local helper, or switch to a shorter method name like the `d(...)` style that appears elsewhere. Either would mix a style change into what should be a mechanical migration. Keeping `debug` with the same single-string form keeps the change easy to review. The Kotlin string templates and the concatenation in the sync branch stay exactly as they are. `as` binds tighter than `+`, so `this.primary as Long` is still cast before it is appended.

There are a few things to watch. The `newSegment` log runs once per valid location fix inside the while loop, so its volume is unchanged, but it stays on the hot path. Invalid fixes still only set `newSegment = true` without logging. I also need to check which `AppLog` this file resolves through its import. The other files point `AppLog` at several different packages (`ej`, `app.log`, `app.logging`), and some of those call sites use `log`, `warning` or `instance.d` instead. I need to confirm that the `AppLog` this Kotlin file imports actually exposes a `tree` with a `debug(String)` method. If it doesn't, the import has to change along with the calls.

For verification, the key check is that the module compiles against the reorganised facade. Beyond that, a test or a manual run should pin down behaviour: opening and closing the jobs action mode, choosing delete, syncing an unsynced job, and rendering a track with mixed valid and invalid fixes. Each should emit the same debug messages in the same order as before, and segment splitting and polyline reuse should be unaffected.